The HTTP callback classes implement an interface that is nested inside HttpClientUtil, and the utility imports are scattered across several inconsistent packages. Callbacks should depend on a standalone callback type and one consistent logging utility, so they no longer couple to the HTTP client class.

Right now WeatherResponseHandler implements HttpClientUtil.HttpCallback, imported from app.util, and takes LogUtil from app.util. Other files, like CityNameCallback, import the same utilities from lib.common, common and other packages. Because the callback contract lives inside HttpClientUtil, every handler has to import the whole HTTP client just to name the interface. I'm moving that contract to a top-level HttpCallback in app.model, next to WeatherCallback, and pointing LogUtil at app.common.util. Nesting the interface elsewhere would keep the coupling, which is why a standalone type makes sense.

The handler's body doesn't change; only the implemented type and its imports move. The methods stay the same, so I expect the rest of the class to compile untouched. SignedRequestListener, StarSignFetchCallback and CityNameCallback need the same edit. The activities that call HttpClientUtil should import it from app.util. A build is the real check: every call site that passes a callback to HttpClientUtil must accept the new HttpCallback type. That needs a look across the project.